The image upload helper keeps the latest call's bundle, handler and image field name in static fields, and the method that finishes an upload takes parameters with those same names. The result is confusing: a reader cannot easily tell whether a finishing upload uses its own values or whatever a later upload left behind, and the static references probably keep a handler and bundle alive after the screen is gone. I want each upload to visibly work only with its own bundle, handler and field name, with no shared state, and with the same messages sent back as today.

Today `userImgUpload` stores its `bundle`, `handler` and `imgId` into the static `mBundle`, `mHandler` and `mImgId` before starting the worker thread. `userImgUploadNext`, however, declares parameters named `mBundle`, `mHandler` and `mImgId`. Inside that method, including in the anonymous `nextMethod` and `failedMethod` callbacks, those names resolve to the parameters, not the static fields. So the statics are written and, as far as I can tell, never read. There is even a comment explaining the shadowing, which is a sign the code is hard to trust. The real danger is maintenance: if someone renames a parameter or adds a new use of `mBundle` outside that method, it silently picks up whichever upload started last. Meanwhile the static `Handler` and `Bundle` stay referenced after the upload ends.

Rather than keeping the statics and adding more comments, I will delete the three fields and the assignments to them. I will also rename the parameters of `userImgUploadNext` to `bundle`, `handler` and `imgId`, so nothing looks like a field. The JSON body still gets `id` from the bundle and the image URL under `imgId`. Both callbacks still put the URL and the `isImgUploadSuccess` flag into the bundle and send it as `message.obj` through the handler. Because the callbacks capture parameters, those parameters must be effectively final. They are never reassigned, so that holds.

Before removing the fields, I need to confirm that nothing else in the class reads them, in particular the thread body that calls `userImgUploadNext`. It should pass the method's own arguments. A useful test starts two uploads with different bundles, handlers and field names. It then checks that each handler receives exactly its own bundle, holding its own key and success flag, in both the success and failure paths.